The Office tab has menu entries for schedules and tasks, but the list-page factory cannot resolve their page codes, so tapping those entries opens nothing. Users should be able to reach the calendar (the "schedule" code) and the task list (the "task" code) from the Office tab, the same way the notice, repository and other entries already open.

QuaroraListPageActivityFactory holds an enum that maps each server page code to an activity class. Examples are "repositoty" to RepositoryActivity and "notice" to NoticeListActivity, and EntityNotice is the last constant today. No constant maps "schedule" or "task", so those codes find no activity. I add two constants: EntitySchedule maps "schedule" to CalendarActivity, and EntityTask maps "task" to TaskListActivity. For this, EntityNotice ends with a comma instead of a semicolon. I also import CalendarActivity and net.quarora.crm.ui.task.TaskListActivity. The enum's fields and lookup stay as they are.

The codes have to match exactly what the server sends, and I should check that in the menu JSON. Mapping "schedule" to CalendarActivity, not to some schedule list, matches the use case: the calendar is where a day is picked and schedules are added. The test should start from the Office tab, follow the schedule and task entries, and check that CalendarActivity and TaskListActivity are the activities that get started. It should not build those activities directly.